Every network request in the app has its server address hard-coded into its own runnable, and the hosts are not even consistent across classes. Pointing the app at another server means editing many files. The massagist-projects request should use the shared server configuration like the others.

Right now Runnable_GetProjectsByMassagistId posts the id and page to a full literal URL whose path is getStoreItemsByStoreIdAndItemType. Its sibling runnables do the same against differing hosts, so the base address is spread across the code. I am moving every request onto one shared configuration in the same pass, building each URL as a base address plus a per-endpoint path. This class gets NetworkConfigs.serverAddr + NetworkConfigs.getProjectsByMassagistId. I considered keeping a per-class literal and only swapping the host, but that would still leave the host scattered.

The risk is silently changing which endpoint is hit. The path name doesn't obviously match a massagist lookup, so I still need to check that the constant resolves to the same path as before. I also need to check how serverAddr and the relative path join, so the final URL has exactly one slash. The parameters, the null session id and the GETMASSAGISTPROJECTS_FAILED handling stay as they are. A test should pin the composed URL string for this endpoint.